Picking a different language on the first-run login screen records the choice and restarts through the splash screen, but the test only checks the stored setting. Nothing shows that the login screen that follows is actually in the new language, so a restart that keeps showing the old text would go unnoticed.

Today firstRunLanguageChoiceRestartsInIt opens the login flow, taps gotoLang, picks the option behind rlative4 in screen 5, confirms, and checks two things: the next activity is SplashActivity and AppSettings.getLanguage returns "zh". That proves the preference is stored, not that the app's resources follow it. I want the test to capture the login text before the switch (the first run shows "fa") and then reopen the login screen afterwards. After the reopen, the same view must show different text. Comparing against the captured string, rather than a hard-coded Chinese string, keeps the test free of any dependence on the exact translation.

This pins down the real behaviour: choosing a language also changes the locale of the app's resources, probably through LocaleHelper. The consequence for other tests is that setting the preference alone no longer means the UI is in that language. So AccountScreensTest and MessagesScreensTest, which only call AppSettings.setLanguage(…, "en"), also need LocaleHelper.setLocale(new Locale("en"), …). That way their English string checks keep matching what a real language choice would produce.